The EPG timeline renderer's icon and tint fields have misleading names. The three GuideIcon fields are called labelStyle, timeStyle and titleStyle, as if they were text styles. They are really the catch-up icon, the scheduled-recording icon and the header-row icon. Likewise the IconTint fields dayPaint and hourPaint are really the catch-up and recording tints. Anyone reading the cell-drawing code has to trace constructor arguments to learn which icon is which. Please rename these fields and the matching constructor parameters so the names say what each one is. Rendering must not change.

EpgTimelineRenderer takes three GuideIcon arguments and stores them as labelStyle, timeStyle and titleStyle. It also builds three IconTint values, among them dayPaint from GuideColors.accentColor() and hourPaint from GuideColors.scheduled. In the drawing lambda, titleStyle goes to drawCell for header rows. labelStyle is drawn with dayPaint when the program has catch-up, and timeStyle with hourPaint when it is scheduled. So the names describe text styles and day/hour paints, but the values are icons and icon tints tied to program states. That is the whole problem. It is naming only, and the behaviour is correct.

I'll rename by role. labelStyle becomes catchupIcon, timeStyle becomes recordIcon and titleStyle becomes headerIcon. dayPaint becomes catchupTint and hourPaint becomes recordTint. I'm choosing "record" over "scheduled" to match what the icon stands for, and it pairs naturally with catchup. iconPaint already reads fine next to the others, so I'll leave it. Renaming only the fields would leave the constructor parameters as the last place the misleading names live, and callers pass them in by position. So I'll rename the parameters too, keeping their order. The IconTint constructions keep the same arguments, only the field they land in changes.

The fields are public, so anything that reads them by name needs updating. The settings lambda that draws cells is the user I know of. Its header branch, catch-up branch and scheduled branch all switch to the new names, with icon and tint paired exactly as before. The constructor's call sites probably need no change, since parameter order is kept, but I still need to search the project for other readers of the old field names.

There is no logic to test, so compiling is the main check. A useful regression test would render a catch-up program, a scheduled program and a header row. It should confirm that each draws the same icon and tint as before, with catch-up before scheduled. That would catch any swap, for example pairing recordIcon with catchupTint during the rename.